The tests only check visibility flags, so they miss buttons that still count as visible but draw nothing, such as unchosen edit buttons that lose their background, or effect-screen buttons after saving a tall picture. Tests need to confirm the buttons actually paint something.

Host already gives the tests small helpers such as touch, but the only way they check a button today is getVisibility or isShown. Those report a flag, not what ends up on screen. A button whose background is cleared, or that is covered over, still passes. I want a helper that draws a single view on its own into an ARGB_8888 bitmap the size of the view and returns the pixel at its centre. A value of 0 means fully transparent, so a test can assert it is not 0. I am drawing the view by itself rather than capturing the whole activity because a parent or a neighbouring view would otherwise colour the result.

There are edge cases. Bitmap.createBitmap fails if the view has zero width or height, so the caller has to let layout finish first, which is why the tests idle the main looper before calling it. A button with an icon that is transparent at its exact centre would give a false failure, so the buttons I use it on still need a look. The helper also relies on the test environment really rasterising drawing, and that is worth confirming in the configuration. EditTest should check add_textbtn, editbtn and done after a mask is placed. EffectTest should open a 200 x 300 picture, save it, check filterbtn and stickerbtn, and confirm the saved picture matches the shown bitmap's width and height.